Face data conversion crashes whenever the camera reports a face without eye or mouth positions, which is normal in simple face detection mode. Those faces should convert with their missing landmarks left empty rather than throwing. Separately, the polling wait helper swallows thread interrupts and keeps waiting. It should stop promptly when interrupted and leave the interrupt visible to the caller so shutdown and cancellation work.

Today toCameraPoint reads sensorPoint.x and sensorPoint.y directly, and the comment on toFaceData even says eye and mouth positions must be present. In simple face detection the camera leaves those landmarks null, so converting such a face throws a NullPointerException. I don't want to make toFaceData skip landmarks one by one. The simplest fix is to map null to null inside toCameraPoint, so every landmark passes through the same path and the caller sees null wherever the camera had nothing. The FaceData consumers probably need a look to make sure they tolerate null points. I'll also rewrite the toFaceData comment so it describes the new behaviour. A test should pass a Face with only bounds and score set and check that the eye and mouth points come back null, while a full face still converts its coordinates into the -1000..1000 range.

waitUntil sleeps 100 ms between checks and catches InterruptedException with an empty block. That clears the interrupt flag and keeps looping until the timeout. The fix is to restore the flag and return right away. The method returns void, so the caller can't tell a timeout from an interrupt. Leaving the flag set is what makes the interrupt visible, and the comment should say so.